The custom-log helper for Kicks videos, addCustomLog, is written against player types and calls with opaque names like q3_2, g, a, j and d. It should use the player's readable media-source API so the helper can be read and maintained, with unchanged logging behaviour.

Today addCustomLog extends q3_2 and returns q3_2. Its body calls g with a lambda that takes each media item. That lambda calls a() on the media, then g(...) with the media's j() list, then d(). The let block in the middle drops the existing PcUserData entries, keeps every other entry and adds the new custom data. From context, these calls are probably filter-media, to-builder, set-descriptors and build, but nothing in the names says so. That is the whole problem: the logic is correct and unreadable. I could add typealiases or wrapper functions over the cryptic names, but that only hides them. I will write the extension on MediaSource and use filterMedia, toBuilder, setDescriptors with descriptors, and build directly.

The replace-and-keep logic inside let and its comment stay exactly as they are. Apart from the renamed calls and imports, the only change is the receiver and return type, which become MediaSource. The callers in the style feed's video holders, which pass KicksVideoType.STYLE, probably need a look to confirm they hold a MediaSource. The surrounding paging code is also moving to readable names such as id and targetPostId. A test should check three things on the returned source. An earlier PcUserData descriptor is replaced by the new one. Descriptors of other types are kept. No media item is otherwise altered.